The screen that shows an empty-state image, a title, a description and a retry button still refers to the base modifier by the unclear name `androidx.compose.ui.e_2.a_2.a`. Other screens are moving to the readable `androidx.compose.ui.Modifier`. This one should match them, so the layout code reads the same across the project and is easier to follow.

In `RefreshScreen`, after the empty-state image is shown, the local `it` is set to `androidx.compose.ui.e_2.a_2.a`, the plain base modifier. It is then passed to a 20-unit spacer and used to build the 16-unit horizontally padded modifier for the title. The other files that change at the same time make the same swap. Parameter types and casts of `e_2.a_2` become `androidx.compose.ui.Modifier.Companion`, and bare uses become `androidx.compose.ui.Modifier`. So I point `it` at `androidx.compose.ui.Modifier` and keep the spacer and padding calls, sizes and arguments as they are. Only the name changes.

Several of the sibling files also add imports of short-named `androidx.compose.runtime` members, and this file gets a similar list from `A` through `x`. I am not sure all of them are used here. I will check whether each one resolves and whether any clashes with a name already used in this file. A test, or at least a compile plus a screenshot check, should confirm that the screen still lays out the spacer, the padded title and the button as before.